The length stored for a recorded voice message does not match how long the record button was held. A hold of about three seconds should give a length of roughly three seconds, so that the chat shows and plays back a believable duration.

EaseVoiceRecorder stamps startTime with SystemClock.elapsedRealtime and measures the length against that same clock. Meanwhile its "voice-level" thread loops and calls SystemClock.sleep(100). Under a controlled clock, such as Robolectric's, that sleep probably moves the shared clock forward. The background thread then keeps inflating the elapsed time, so the length no longer reflects the hold. I could try to stop the level thread sooner, but the root issue is that the timing and the polling depend on the same clock. So I read both start and stop times from System.currentTimeMillis and sleep with Thread.sleep. An InterruptedException then ends the polling thread cleanly instead of being ignored.

One trade-off: wall-clock time can jump if the device clock changes while recording. For short voice clips I accept that. The test should hold the button for three seconds with real touch events and check the sent length lies between 2 and 4. I still need to confirm how TestApp.run advances time, so the bound holds.